The essay author chunk handler only accepts one specific essay relation type. Any other essay item binding built on the shared essay item base cannot reuse it. It should accept any essay item binding, so author taps open the detail page wherever essay items appear.

Today EssayAuthorChunkItemInteract takes a DiscoveryFeedDvPresenter and an EssayDvRelation. Its navigate2Detail reads relation.detailNavigateHandler and, when that is null, ignores the tap. That property is the only thing it needs from the relation. FeedEssayItemInteract now declares detailNavigateHandler as an abstract nullable property. So I can widen the parameter to FeedEssayItemInteract and keep the existing null-safe call unchanged.

The sibling AuthorChunkItemInteract now takes a handler-supplier lambda, with secondary constructors for each relation kind. Its reason is that the relation is still being built when it hands itself in. That reason does not apply here. This class stores the relation and reads the property only at tap time, so construction order causes no trouble. Widening the declared type is the smallest change. Existing callers that pass an EssayDvRelation probably still compile if it extends FeedEssayItemInteract, but that still needs a look. A test should pin two cases: a binding with a null handler ignores the tap, and a non-null handler is passed to vo.accept.